In the change-apply edit form, the handler for the proxy row's bank account does its null check in two steps, and the second adds nothing. I want that handling made simpler. The swift code on the row must be filled and cleared exactly as it is today.

When p_bankaccount changes, the handler reads the account on the current proxyentry row. It puts the bank id into a nullable Long, bankId, which is null only when the account is null. It then checks bankId for null again before it queries bd_finorginfo for swift_code. The second check adds nothing: the ternary only boxes account.getLong("bank_id"), so bankId is never null while an account exists. I plan to test the account once and call getLong inside the query filter. I could instead keep a local variable as a primitive long, but that cannot hold the cleared case and would bring back a branch anyway.

Behaviour should stay the same. A cleared account skips the query and sets swift_code to null on that row. An account whose bank is not found makes queryOne return null, which also clears the field. If getLong returns 0 for an empty bank reference, the query uses id 0 both now and after, so that case matches too. A test should pin three cases: picking an account fills the swift code from its bank, clearing the account clears it, and an unknown bank clears it, each on the row being edited.